The null-parameter guards in this adapter (its constructor, onBindViewHolder and onCreateViewHolder) and in many other classes report failures through an Intrinsics entry point that the Kotlin runtime library we want to build against probably no longer offers publicly. Building against that library version should work. Each guard should still fail fast on a null argument, with a message naming the offending parameter (for example "profileObservable", "holder", "item" or "parent"), so crash reports stay just as easy to trace.

Right now every guard in ProfileActionsAdapter follows the same pattern. It checks a parameter for null, calls Intrinsics.throwParameterIsNullException with the parameter name, and then ends with throw null so the Java compiler knows the branch cannot fall through. This applies to the constructor arguments profileObservable, feedService, friendService and compositeDisposable, to holder and item in the bind path, and to parent when creating a view holder. The problem is probably that the runtime library we target now exposes checkNotNullParameter as the public way to report a null parameter, and throwParameterIsNullException is no longer reachable.

I'll replace each call with Intrinsics.checkNotNullParameter(null, name). Passing a literal null means the check always fails, so the behaviour stays unconditional inside the branch that has already found the null. I keep the surrounding if tests and the trailing throw null as they are. I could fold the if into a single checkNotNullParameter(value, name) call, but that would change the control flow the compiler relies on and touch more lines. The thrown exception type may differ from before, probably NullPointerException rather than IllegalArgumentException. I still need to check whether anything catches the old type.

The same pattern appears in many other classes, such as BestieSubscriber, the camera mixins, the mappers, UserItem and PhoneCode. They all need the identical swap, or the build will still fail. A test should construct the adapter with each required argument null, and call onBindViewHolder and onCreateViewHolder with null holder or parent. It should assert that an exception is thrown and that its message names the right parameter.